The Room-backed data layer for pushes, topics and clients does not line up with the entity classes or with the Room runtime's public API. The DAO implementations read entity fields directly, pass an extra argument to the adapter constructors, and call helpers with unclear one-letter names. Looking up a push by id builds the result with arguments in the wrong order, so the returned object may not match the stored row. Stored pushes and topics should come back exactly as written. Inserting an entity with primaryKey 0 should give it a fresh key rather than overwrite another row.

Right now DaoPush_Impl builds its insertion adapter and its two delete/update adapters with `(__db, 0)`. Every bind method reads `value.primaryKey`, `value.id`, `value.value`, `value.topic` and `value.date` as plain fields. The shared delete statements run through `_stmt.v()`. The id lookup gets its query from `RoomSQLiteQuery.c(1, _sql)` and its column indexes from `CursorUtil.a(...)`. It then calls `new RoomPush(_tmpId, _tmpPrimaryKey, ...)`, and a comment claims the constructor takes id before primaryKey. DaoTopic_Impl and DaoClient_Impl follow the same pattern.

The entities are Kotlin data classes. RoomTopic and RoomClient both declare `primaryKey` first, then their other columns. Java code should reach their properties through the generated getters, such as `getPrimaryKey()` and `getId()`. Reading the backing fields directly probably does not compile against these classes. I expect RoomPush to use the same layout, with primaryKey first and then id, value, topic and date in column order, but I need to check that class. If it does, the current lookup passes a String where a long belongs. Then it either fails to build or puts values in the wrong slots. The fix is to pass `_tmpPrimaryKey, _tmpId, _tmpValue, _tmpTopic, _tmpDate` and to correct the comment so it says constructor order matches column order.

For the runtime calls I am switching to the named Room API: `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(_sql, argCount)` and `CursorUtil.getColumnIndexOrThrow`. The adapters will use the single-argument `(__db)` constructor. I could keep the short names and work around them, but their meaning is unclear and nothing in the code explains what they do. The named calls state their intent. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `c(1, _sql)`. I have to flip the order at every call site, not just rename the method.

There are edge cases I must keep intact. The insert query uses `nullif(?, 0)`, so a primaryKey of 0 is bound as NULL and SQLite assigns the key. A nonzero key replaces the row that holds it. For that reading to be consistent, the entities need `@PrimaryKey(autoGenerate = true)`. RoomTopic's doc comment currently says every topic without an explicit key gets primaryKey 0. I am changing it to say that 0 means "not stored yet" and the insert assigns the next key. Null strings still go through `bindNull`, because Android's `bindString` rejects null. One path is a nested transaction that runs a trim and an insert together, and it must still roll back as a whole through the outer `endTransaction`. The id lookup has no ORDER BY, so when several rows share an id the chosen row is not fixed. It returns null when nothing matches. I am leaving both behaviours alone.

The same edits go into DaoTopic_Impl and DaoClient_Impl: getter access, single-argument adapter constructors, `executeUpdateDelete`, and `acquire` with `getColumnIndexOrThrow`. RoomTopic and RoomClient get `autoGenerate = true`. RoomPush should probably get the same, and its constructor order needs checking against the lookup. The database class's schema and version may also need a look. Changing `autoGenerate` can alter the table definition that Room expects, and existing installs may then need a migration.

Tests should cover the following:
- Inserting two RoomPush objects with primaryKey 0 gives two rows with distinct keys.
- Inserting with an existing nonzero key replaces that row.
- Looking a push up by id returns an object whose primaryKey, id, value, topic and date match what was stored, including fields that were null.
- A missing id returns null.
- The delete-all paths for pushes and topics leave the tables empty.
- For topics, `get()` returns every stored topic with its assigned key.